The rating-dialog tests no longer match what a fresh sign-in shows. A PIN offer now appears after signing in and sits over the screen, so a dialog test that taps "Позже" can tap the wrong thing. On the payment page the test also goes ahead before the account data has loaded. These tests need to walk through the app as a person would, so they pass reliably.

Today laterAsksAgainButDontAskNever signs in and goes straight to waiting for the rating dialog. A fresh sign-in now offers to set a PIN, and that offer also has a "Позже" button. So the test can tap the PIN offer's button, or settle on the wrong dialog. The fix is to put off the PIN offer first, the way a user would. AuthFlowTest is gaining a helper that waits for the PIN prompt, taps "Позже" in it, and waits for it to close. ProfileTest's openProfile needs the same step. I call that helper instead of closing dialogs by hand here. Closing dialogs directly would skip the real flow and hide the rating dialog logic I am testing.

In the payment test, waiting only for the agreement checkbox text can pass before the page has the account loaded. I also wait for "demo@lkk.example" to appear, so that assertFalse(dialogShown()) and the taps that follow run against a fully populated page. The test should still pin down that the rating dialog does not show before payment, and that "Позже" postpones the dialog rather than dismissing it for good.